The inspection "more" bottom sheet overrides lifecycle methods with unclear single-letter names (G, H, J, S) whose signatures do not match the standard Fragment callbacks. It inflates its layout through an internal data-binding entry point, reads the root through an opaque field, and sets the lifecycle owner through similarly unclear calls. The sheet should hook into the real onCreate, onCreateView, onDestroyView and onViewCreated callbacks, using the public data-binding and fragment APIs, so that it behaves like the other inspection fragments and is maintainable.

Today BottomSheetInspectionMoreFragment overrides G, H, J and S. H takes only an inflater and container, and S takes only a view. Because these do not carry the standard signatures, they probably do not line up with the framework's onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). That makes them hard to follow and easy to break. The body also relies on unclear calls. It sets the style through j0, inflates through ViewDataBinding.inflateInternal with a trailing null, returns binding!!.U as the root, and sets the lifecycle owner through L(w()).

I'll rename each override to its real callback with the full parameter list. onCreate calls setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme). Inflation goes through DataBindingUtil.inflate, which needs its import, and the result is still cast to StatusTextBinding. The root comes from .root. The lifecycle owner is set with setLifecycleOwner(viewLifecycleOwner) rather than the fragment itself, so observers are tied to the view's lifetime. This is the same pattern CloseInspectionBottomDialogFragment and the other inspection fragments are moving to, so I'm not keeping any private workaround.

The existing warnings still hold. The layout and the binding type must stay paired or the cast throws. The binding is nulled in onDestroyView, so the `!!` uses are only valid between view creation and that point. onDestroyView must still call super. The enabling of actions based on the status not being exactly "CLOSED" stays as it is. A test should open the sheet and check three things: the view inflates without a cast failure, the viewModel is bound with actions enabled according to that status rule, and dismissing then reopening the sheet does not touch a null binding.